In MyService's onCreate, the intent filters registered for ScreenStateReceiver have names that hide what they match. Two are called screenStateFilter and screenStateFilter2 even though one matches screen-on and the other screen-off. Two are called timeFilter and timeFilter2, yet the first one matches the auto-location toggle broadcast and has nothing to do with time. Anyone reading or extending the registration code is misled. Each filter's name should describe the action it matches. Behaviour must stay exactly the same.

Today onCreate builds five IntentFilters and registers each with the same screenStateReceiver. They cover SCREEN_ON, SCREEN_OFF, the OPEN_OR_CLOSE_AUTO_LOCATION action, TIME_SET and the jieqi remind-state action. The names don't line up with the actions. The numbered pair screenStateFilter/screenStateFilter2 hides which one is on and which is off. timeFilter wraps the auto-location action, so a reader would assume it is time-related. Only timeFilter2 really handles time, and the comment above it explains that TIME_SET is the value of Intent.ACTION_TIME_CHANGED.

I'll rename the locals to screenOnFilter, screenOffFilter, autoLocationFilter and timeSetFilter. jieqiFilter and timeTickFilter already read fine, so they stay as they are. I'm only touching names. I could instead combine these into one IntentFilter with several addAction calls. That would be tidier, but it changes how registration works, and then onDestroy's unregister logic would need checking too. I'm not doing that here. The action strings, the registration order and the receiver instance all stay the same.

These are method-local variables, so no other code refers to them and nothing outside onCreate needs to change. The risk is small: mixing up two names during the rename, or leaving an old name in a registerReceiver call. The compiler will catch a leftover name, but it can't catch a swap. A useful check is that the receiver still gets all five actions, screen on and off, auto-location, time set and jieqi, and reacts the same way to each.